Across the codebase, calendar fields, text-size units and span flags are passed as bare integers, such as get(1) for the year in the banner bitmap. These magic numbers hide intent and invite mistakes. Replace them with their named platform constants without changing behaviour.

In BannerBitmapFactory.create, the year label comes from new GregorianCalendar().get(1). That works because field 1 is the year, but a reader has to know that Calendar's field numbering maps 1 to the year. The same pattern runs through the codebase. Calendar.get and add calls use bare indices for month, day, hour and AM/PM. setTextSize is passed 0, which means pixels. setSpan is passed 17. I want each of these written as its named constant. Calendar.YEAR equals 1, so the banner's output stays identical.

This file only needs a java.util.Calendar import next to the existing GregorianCalendar import. I reference the constant through Calendar rather than GregorianCalendar because the field is declared there and the other call sites use that form. The opaque guard before it stays untouched. Any test only needs to confirm that the rendered year text still equals the current year.